Some calls in the Retrofit API interface have nullability that doesn't fit how they are used. Callers may not have a score type for best products or an advertising ID when registering the Android push channel. Meanwhile `getDeactivateToken` forces callers to unwrap a doubly-nullable result. The types should reflect reality so callers stop working around them.

Today `getBestProducts` takes `scoreType: String` and `registerAndroidChannel` takes `adid: String`, both as `@Query` parameters. Callers that lack a value must invent one, such as an empty string, and that value is still sent to the server. Retrofit leaves a query parameter out when its value is null. So making these `String?` lets callers pass null, and the parameter is simply dropped. The advertising ID in particular is probably often unavailable. `getDeactivateToken` returns `Single<DeactivateToken?>?`. That is odd: the Retrofit call never returns null, and RxJava's `Single` cannot emit null. I'll tighten it to `Single<DeactivateToken>`.

Call sites of `getDeactivateToken` may have `?.` or `!!` that become redundant. They need a look, though they should still compile. Callers of the two widened parameters compile unchanged. A test should check that a null `scoreType` or `adid` leaves that key out of the request URL, and that a non-null value is still sent.